The message list misbehaves when rows are recycled. A row with no cover can keep showing the image from the message that used that row before, and a slow cover load can still land on it later. A row can also shorten its text using an older message's layout, because the trimming logic from earlier bindings keeps running. A message that arrives without a sender crashes the list when it is shown, and crashes again when a type 7 row is tapped. The list should show each row's own content, and it should tolerate messages that have no sender.

Today `onBindViewHolder` loads the cover through `GlideImageLoaderFactory` only when the target has a non-empty cover, and does nothing otherwise. In a RecyclerView, `holder.coverImage` still holds the bitmap from whatever message last used that holder. Any load started for that earlier message can also still finish and overwrite the view. So the "no cover" branch has to actively reset the view. `Glide.with(mContext).clear(holder.coverImage)` does both jobs in one call: it cancels the pending request tied to the view and releases the displayed resource. I'd rather use that than set a placeholder drawable, because a placeholder would not cancel the in-flight request. I'll check whether `GlideImageLoaderFactory` exposes a clear, but calling Glide directly is simple and clear about what it does.

The text trimming has a similar leak. Each time `setOverLenText` runs, it adds an anonymous `OnPreDrawListener` to the msgText's ViewTreeObserver and never removes it, as the comment admits. After a few rebinds one TextView has several listeners, each holding a different message's userName, type, content and time. Whichever one fires with more than two lines rewrites the text with stale data. I want the listener to stay alive while its binding is current, since it deliberately re-trims on later pre-draws. So I'll store the current listener in a new `overLenListener` field on `MessageViewHolder`. Each listener checks `holder.overLenListener != this` at the top, removes itself, and returns true without touching the text. This keeps the existing behaviour for the live binding and lets stale listeners clean themselves up lazily. The alternative is removing the old listener eagerly before adding the new one. That can fail if the ViewTreeObserver instance has changed since the view was attached or detached. The self-check avoids that problem.

One edge case: a stale listener only removes itself the next time a pre-draw fires on that observer. Until then it lingers, but it is harmless. Another: `setOverLenText` is probably only called for some rows. A rebind that skips it leaves the previous listener current, so stale trimming could still happen on that path. I'll check the callers in `generateCombineMsg` and probably clear the field there for short messages.

For missing senders, `generateCombineMsg` calls `itemData.getUser().getName()` unguarded. I'll fall back to an empty string so the later `contains("\n")` and the span offsets still work. The type 7 click built the ARouter route inline with `itemData.getUser().id`. I'll route it through the existing `clickToHomePage` instead, and add an early return there when `itemData.user` is null. The avatar path, which probably already uses that helper, then gets the same protection. The non-7 branch still reads `getTarget().getTid()` unguarded. That is a separate null risk that I'll look at but not change here.

Nothing outside this adapter should need to change. The new holder field is package-private and used only here.

Tests should show four things. First, binding a cover row and then a coverless message into the same holder leaves the ImageView empty, even if the first load completes late. Second, rebinding a holder with a long message and then a different long message ends with the second message's trimmed text. Third, a message with a null user binds with an empty name. Fourth, tapping a type 7 row with a null user does not crash and does not navigate.